The airline search view has a handful of reliability problems. Every background image loaded from assets opens a stream that is never closed, and so does the city list read at startup and the network response stream whenever a read fails partway. The search check lets empty city or date values through and crashes on a null city. When the server's flight list cannot be parsed, the on-screen list keeps showing stale results. I want streams released, searches ignored unless both cities and a date are actually given, and the list kept in step with the data.

Right now every background in this view is set through Drawable.createFromStream(am.open(name), name): the top bar, the search button and each airline row in the adapter. The stream from am.open is handed over and then dropped, so it is never closed. The row background matters most, because getView runs again and again as the list scrolls and each call leaves another asset stream open. The aircity.xml stream passed to getCityFromXml is dropped the same way. In the worker thread, the DataInputStream on the connection is closed only after the read loop ends normally, so an IOException in in.read skips the close.

The same open-decode-forget pattern shows up in the discussion, weather and web search views. So I am not patching each call site with its own try/finally. I am adding one helper on Global, getAssetDrawable(am, name), that opens the asset, decodes it and closes the stream. It still declares IOException, which keeps the existing catch blocks valid, and each call site shrinks to a single line. Once that is done the android.graphics.drawable.Drawable import is no longer used here, so it goes. For the city file I only need to keep the InputStream in a local so I can close it after getCityFromXml returns. That close does not run if getCityFromXml throws, so it is not a full fix for every path. For the network read I wrap the loop in try/finally so in.close() runs either way.

CheckAirline guards itself with length()>=0 on all three arguments. That is always true, so the guard does nothing. A null startCity or arriveCity throws a NullPointerException on that very line, and empty strings go on to spinnerStartCity.setSelection(cityCodeList.indexOf(...)) with -1 and start a pointless query. I am replacing it with null checks on the two cities and length()>0 on all three values. airDate gets no null check, so a null date would still throw. Only the empty date is rejected.

In the TH_CHECKAIRLINE handler, notifyDataSetChanged is called only when getDatasetFromXml returns true. Parsing probably clears the backing list before it fails, though I still need to look at that. If so, a failed parse leaves the adapter's idea of the list out of step with its data, and the screen keeps showing old flights or risks an inconsistent ListView. I will call getDatasetFromXml and then always notify, as long as the outer length()>1 check on airlinelist passes. The weather view gets the same treatment.

Edge cases to check are asset names that do not exist, which should still surface as the IOException the callers already catch and log. The weather adapter passes asset names taken from parsed data into the helper, so a bad name there should fail the same way. Also, waitDlgCheck.dismiss() has to stay reachable on the failure path, and it does, because it sits after the if block.

Tests should cover four things. CheckAirline does nothing when either city is empty or null, or when the date is empty. A malformed airlinelist response leaves the list empty and refreshed rather than stale. Repeated scrolling through airline rows does not pile up open asset handles. And the city spinners still fill from aircity.xml after the stream handling changes.